The margin helper in UIViewUtils is named setMargins2, a name that says nothing about why a "2" is there and reads like a leftover. Give it a plain, descriptive name so call sites read clearly. Margin behavior must stay exactly as it is.

UIViewUtils.setMargins2 takes a view and left, top, right and bottom pixel values. If the view's layout params are a ViewGroup.MarginLayoutParams, it applies them with setMargins. The "2" suffix is unexplained and makes callers wonder whether another variant exists. So I rename it to setMargins and leave the body alone. Inside the class, the side-margin helper that uses 24dp for tablets or medium screens and 16dp otherwise calls it twice. Those calls switch to the new name and keep their arguments.

The method is public static, so every outside caller has to move in the same change or the build breaks. Those callers are JallevioDialogHelper's screen-type-2 branch, ShareDialog's three calls, and ViewUtils3.setViewMargins, which only forwards to it. I should grep for any other setMargins2 references and confirm nothing clashes with an existing setMargins overload in UIViewUtils. A test only needs to check that margins are still applied to views with MarginLayoutParams, and that null views or views with other params are skipped as before.